The bet modal's place button stays enabled when the typed amount is above the maximum stake. Placing should be allowed only for amounts that fall within both the minimum and the maximum. In divide mode, the maximum should apply per bet, since the typed amount is split across the selected bets.

Right now canPlace checks that betting is open, events are loaded, a bet is selected, no bet or print is pending, and that enteredValue parses and is at least state.info.minValue. There is no upper check. The comment above minValue and maxValue says the bounds drive the inline error, yet only the lower bound reaches canPlace. As a result the button accepts an amount that the inline error flags as too high, and the click then sends it through setAmount. I'm adding an upper bound rather than relying on the inline error alone, because the button is what actually places the bets.

Divide mode needs care. The amount there is the total of all the bets, as setAmount takes it, so the limit becomes maxValue times state.selected.size. Otherwise it is maxValue itself. I should check that the inline error uses the same scaling, probably in the validation near the top. I'll update both comments. Tests should cover a value exactly at the limit (enabled), one just above it (disabled), and divide mode with several selections accepting a total above maxValue but within the scaled limit.